The Robolectric start-up check only prints the texts visible in the navigation activity's window to standard output. Nothing else can read those texts. New tests of the navigation and screen activities need to assert on what the user actually sees on screen, but the walk over the view tree is private and tied to printing. The visible texts of any activity's window should be obtainable as an ordered list that other tests can check. The start-up check should keep printing the same texts as it does today.

Right now `printTexts` walks down from a view. For each `TextView` that is shown, has a global visible rect and has non-empty text, it prints that text, and then it recurses into the children of any `ViewGroup`. It is private and called only from the test method with the decor view. That means the only result is console output, and no other test can reuse the walk.

I want to turn it into an accumulator. A private recursive helper will add each qualifying text as a String to a list, using the same visibility and non-empty conditions as now, so the filtering stays identical. A public static entry point will take an `Activity`, start from its window's decor view and return the list in tree order. Taking the `Activity` rather than a `View` fits how callers will use it, since they hold activities such as `NavigationActivity` or `ScreenActivity`. Converting `getText()` with `toString()` matters because spans or other `CharSequence` types would otherwise compare badly in assertions. The order is depth-first over the view tree, which is roughly top to bottom but not strictly by screen position, and the doc comment should say only that.

The existing test keeps its behaviour by printing each collected text before it makes the bitmap. It still needs `root` for the drawing. A new test class would pin down the helper by asserting on texts it expects to be visible after the activity starts.